Scanning a QR code from the message screen can crash the app. This happens when the scanned text is not something any installed app can open as a link, and when the scanner returns no text at all. Also, on Android 6.0 (API 23) devices the camera permission is never checked before scanning, so the scanner may open without camera access. Scanning should never crash, and API 23 should get the permission prompt like newer versions.

Right now the result handler in MessageFragment reads "qrcode_result" from the returned Intent and passes it straight to Uri.parse. It then calls startActivity with a browsable ACTION_VIEW intent in a new task. A missing extra gives null, and Uri.parse throws on null. Plain text, or a scheme no app handles, makes startActivity throw ActivityNotFoundException. Either way the app crashes. I'll return early on a null result and catch ActivityNotFoundException, doing nothing when no handler exists. I prefer catching over asking PackageManager first, because catching is simpler and has no race. The click listener checks the permission only when SDK_INT > 23. Runtime permissions start at 23, so the check should be >= 23, and the comment needs to match.

The other scanner fragments (the DZFragments, DMFragments and YXFZFragments classes across packages) have the same code, so they get the same fixes. Tests should cover three cases. A null result opens nothing. A non-link string like "hello" opens nothing and does not crash. An SDK 23 device without the grant gets the permission request instead of the scanner.